Icons across the app, such as the update dialog's close icon, carry separate text caption views whose visibility is toggled by hand from code. These captions should go, so each icon stands alone, while screens, including the update dialog, keep behaving as before.

In the update dialog, after reading updateRes from the "mSerializable" argument, the code looks up update_close_word through binding.root.findViewById. It hides that view when updateRes?.isForceUpdate is true and shows it otherwise, so the caption follows the close icon. The same hand-kept pairing appears in other places: the record-again button, the person header's back icon, the ⋯ more icon, room settings, the search clear and upload buttons, and the card action icons. Each one copies an icon's visibility onto a separate "_word" view.

I am removing every one of these calls together. If a caption view is dropped from its layout while a lookup remains, findViewById probably returns null, and that screen would crash. In this file, that also leaves the View import unused, so it goes too. The close icon's own hiding on a forced update probably lives in the binding, but that still needs a look. A test should open the dialog with a forced update and with a normal one, and check that both open without error and that the close icon shows only when the update is not forced.